The pipe-problem report picture screen uses its own full-screen image layout, which duplicates the one the history report screen already uses. The picture viewer should share that common layout so there is one definition to maintain and both screens look the same.

Right now PipeProblemReportDetailPictureActivity inflates its own layout, activity_pipeproblem_report_detail_picture, and looks up its image view by the pipeProblemReportImage id. From its use here, that layout probably just holds a back button and a full-size image, much like activity_history_report_detail_picture. Keeping two near-identical layouts invites drift. So I'll point setContentView at the history layout and find the ImageView by historyReportImage, while keeping the field name pipeProblemReportImage so the rest of the activity stays as it is. The back button is still found by constructReportBack, so I need to check that the history layout defines that id too. Otherwise findViewById returns null and setting the click listener crashes.

Once nothing else references the old layout, it can probably go, though I still need to search for other users. The Robolectric test in PipeProblemTest looks up the image by id, so it has to switch to historyReportImage. It should still confirm that after tapping the photo, the picture activity loads a BitmapDrawable 40 pixels wide into that view.